The onSuccess callbacks in the settings presenter name their response parameter hisHomeBeanBaseResponse. That name seems left over from some other screen and says nothing about what the parameter holds: a String result from the picture and nickname edits, or a CheckVersion from the version check. Please give these parameters a plain, accurate name so the code reads honestly, without changing any behaviour.

In SettingPresenter, three anonymous BaseObserver subclasses each override onSuccess and take a BaseResponse parameter called hisHomeBeanBaseResponse. One is the edit_basic_info upload and one is the editNikeName call, and both only call baseView.onPicSuccess(). The third is check_version, which passes hisHomeBeanBaseResponse.getData() to baseView.onCheckVersion. The name has nothing to do with any of these payloads, and a reader could look for a home-bean type that isn't there. I will rename all three parameters to response. That is short and accurate for String and CheckVersion alike, and it matches the name I'm using in the other presenters, which had hisHomeBeanBaseResponse and storeSellerBeanBaseResponse.

This is a purely local rename inside anonymous classes, so nothing outside the methods can depend on it. I'm not using a type-specific name like checkVersionResponse because BaseResponse<T> already carries the type, and one uniform name is easier to scan. Behaviour is unchanged: the baseView null checks and the callbacks stay the same. No new test is needed. Compiling is enough to confirm that every reference, including the getData() call in the version check, was updated.